Search, the home-page file list, media collections and the category tab do not get their module-level setup when the TV application starts, unlike video and recent items. Their services should be registered at startup through the application's module list, so these features come up ready.

The application class keeps an ordered list of modules: VideoModule, RecentModule, UpgradeModule, NetdiskModule and others. Startup probably walks this list to register services and run initialization. Search and the three home tabs (file list, collection, classification) have no entry there, so whatever they set up at the module level never runs. Other files will probably move their registration into new module classes, but that still needs checking. I add SearchModule with a normal import. I write the three tab modules with fully qualified names so the import block stays small. I put them right after RecentModule and before UpgradeModule and NetdiskModule, the latter of which handles routing and login.

The order may matter if startup depends on list position, so I still need to check that these modules do not need routing to be ready first. I also need to remove any manual registration of the same services elsewhere so nothing registers twice. A test should confirm each module's services can be resolved after the application starts, and that each is registered only once.